Getting a presenter lazily is more awkward than it should be. The lazy holder carries two type parameters, the view type and the presenter type, and the presenter's type argument must match the view exactly. Callers end up spelling out both, and a presenter declared against a broader view type cannot be used. I want to name only the presenter type and pass any BaseView. A view that is also its own ViewModelStoreOwner should get its presenter from its own store and default factory in one short call. Dialog views must still attach through their lifecycle registry, and other views still attach exactly once.

Right now PresenterLazy is generic over V : BaseView and P : BasePresenter<V>, and it stores the view as V. On first access it fetches the presenter from the store with the supplied factory. If the view is a DialogView, it registers an AttachViewObserver on the view's lifecycle registry and returns without attaching. Otherwise, when viewReference is null, it sets a WeakReference to the view, calls onAttach and clears isDetached. The V parameter exists only to make that assignment and the AttachViewObserver call type-check, and every caller pays for it.

I'll drop V and bound P by BasePresenter<*>, with the view typed as plain BaseView. Attaching then needs an unchecked cast to BasePresenter<BaseView>, once for the AttachViewObserver and once for the direct attach, with the warning suppressed at each spot. That moves the check of whether the presenter fits the view from compile time to run time, which I accept for simpler call sites. The presenter members this code uses are now viewRef, onViewAttached and detached, and DialogView now lives in the ui package, so the import follows it. The fragment-side presenterLazy helper also loses V, and every caller passing two type arguments needs a look.

For the short form I'll add an inline reified extension on BaseView. It passes P::class, the view itself, and lambdas that cast the view to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Those casts only run when the value is first read, so a view that is neither fails at that point, not at declaration. Tests should pin down three things. The presenter attaches only once across repeated reads. A DialogView gets the observer and no direct attach. The presenter the extension returns is the same instance the view's own store holds.